When the alarm service shuts down, its sleep-timer presenter is destroyed, but its pending "ringing too long" timeout and its fade-in volume tick can still fire afterwards. They can then act on a later alarm, cutting it off or changing its volume. Stopping an alarm should leave nothing of it scheduled.

Right now, when AlarmService tears down and a SleepTimerPresenter exists, the code removes "ALARM_SERVICE_PRES" from AppContext.presenters() and calls presenter.onDestroy(), then releases wake locks. Nothing cancels the two runnables the presenter has posted, alarmTask (the longest-ringing timeout) and tickTask (the fade-in tick). Those probably go through TaskUtils.getCallbackManager(), so they outlive the presenter. If a new alarm starts before they fire, the stale tasks reach it and can stop it early or shift its volume.

I'll call removeCallbacks on the callback manager for both tasks before onDestroy. I'm putting this in the service rather than relying on onDestroy because I don't know that onDestroy clears them. It still needs a look whether other code posts these tasks somewhere else. The cleanup stays inside the existing null check, so the case with no presenter is unchanged. A test should stop an alarm while its timeout and fade-in are still pending, start a second alarm, and check that neither old task runs against the second one.